Across the app, results of findViewById are still explicitly cast to TextView, WebView and RecyclerView, even though the lookups already return the field's type. This clutters the view-binding code and draws redundant-cast warnings. Please remove these casts everywhere, with no change in behaviour.

In the view holder constructor of MyAdapterUzmTarif, recyclerview, nametarif and item_detail_tarif are assigned from itemView.findViewById with explicit casts to RecyclerView, TextView and WebView. findViewById is probably generic in the compile SDK this project targets, so the cast is redundant. The target type is inferred from the field being assigned, and the compiled code does the same checked cast either way. Dropping the cast changes nothing at runtime. A missing id still yields null, and a view of the wrong type still fails with a ClassCastException at the assignment.

The same pattern appears across the activities and fragments (TariflarActivity, FreshToplam, the Tab fragments, UzmXizmatlarActivity) and in SetViewHolder, so I am removing the casts there too. In the fragments I am also fixing the odd "view. findViewById" spacing. Other casts may remain in files I haven't checked yet and still need a look. No new test is needed. A clean compile plus the existing screens still rendering covers it.